A French driving licence whose zone has a wrong check digit can still be accepted by the VIZ scan. Its zone carries an extra check digit over the document code, country and licence number, but only the composite digit over the whole zone is checked. With validation on, a misread number should be rejected and another frame read, so that a wrong licence number is never returned.

Today `passesChecks` in `VizScanFragment` returns true straight away for `MRZValidation.NO_VALIDATION`. Otherwise it picks one check per data type. For `EDLData` that check is only `isCompositeCheckDigitCorrect()`. A French licence has a second digit that covers its code, country and number. A frame can carry a wrong value there while its composite digit, computed over the characters as read, still matches. That frame passes, and the confirmation screen gets a bad number. `EDLFraData` already exposes `isCompositeCheckDigit1Correct()`, so I only need to require both digits for that type. The branch has to come before the `EDLData` one. `EDLFraData` is probably a subtype of `EDLData`, and the `when` takes the first matching branch, so putting it after would leave it unused. I'll also update the KDoc so it describes the French zone's first digit. Other licences keep the composite-only check, and the no-validation path stays as it is.

The test feeds two frames. The first is the French licence zone with the digit after the number changed and the final composite digit set to match, so only the first check fails. The second is the correct zone. It runs the one-page flow restricted to the EU driving licence front, probably under full validation as the test name says. It then asserts that the returned `EDLFraData` has a correct first check digit, which shows that the first frame was skipped.